In the trade query helpers, the parameter that picks which server API endpoint to call is named `append`. That name suggests a generic string suffix. It hides the fact that the value is an API name, such as "tradequery" or "HisTradeOrderQuery", which also decides how the response is parsed. Anyone reading or calling `tradeQuery`, `tradeHisQuery` or `parseTradeQuery` has to dig into the bodies to see what to pass. The parameter should have a name that says what it means. Behaviour must stay exactly the same.

Right now `tradeQuery` and `tradeHisQuery` each take a string called `append` and glue it onto the base "/API/" URL before posting. `parseTradeQuery` takes the same kind of string. It compares it against "tradequery" to read "TradeInfoList", and against "HisTradeOrderQuery" to read "OrderList" from the "ResultList" object. So the value is really the endpoint name, and it drives both the request path and which array gets parsed. `append` describes how the value is used in one spot, not what it is. The parsing branch in particular reads oddly with that name.

I'll rename the parameter to `apiName` in all three methods and update every use inside them: the URL concatenation in both query methods and the two `equals` checks in the parser. Renaming a parameter doesn't change the method signature seen by callers in Java, so call sites need no edits. Still, it's worth a quick look at whether any caller passes a value other than the two literals the parser recognises. If one does, `tradeInfoList` stays null and nothing is parsed, both before and after the rename. I'm leaving that alone on purpose and not adding constants or an enum. Those would change the public signature and touch callers, which is more than this clarity fix needs. `tradeHisQuery` builds the same request as `tradeQuery`, and merging them is also out of scope.

Since this is a pure rename, a test only needs to confirm that nothing changed. The posted URL should still be the base path plus the given name. `parseTradeQuery` should still pick "TradeInfoList" for "tradequery" and "OrderList" for "HisTradeOrderQuery", and should yield no parsed list for any other name.